The CacheStore constructor opens its SharedPreferences with a bare literal 0 as the mode argument. A reader has to remember what 0 means. The mode should be stated by its named Android constant so the intent to keep the store private is obvious. Behavior must not change.

Right now the CacheStore constructor checks that applicationContext and spName are not null. It then calls getSharedPreferences(spName, 0) and keeps the result in preferences. The 0 is a magic number. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with that constant changes nothing at runtime. It only makes the code say what it does. To use the constant I need to import android.content.Context. Application is already imported and also has the constant through inheritance. I could write Application.MODE_PRIVATE, but Context.MODE_PRIVATE is the usual spelling and readers will recognize it.

The rest of the class, including putString and its expiry timestamp handling, needs no edits. Other places in the project may pass a raw mode literal too. They probably deserve the same cleanup, but I still need to look at them. Because this is a pure rename of a constant, a test has little to pin down. At most it should show that values written through CacheStore can still be read back under the same spName.